The Parcelable creator for CoreCustomerShippingAddress no longer compiles because Parcel.readString() returns a nullable String, while firstName, lastName, street and city are non-null fields. Restore compilation so shipping addresses can still be passed through parcels, keeping those fields non-null.

In createFromParcel, each string field is read with source.readString() in write order. Parcel.readString() is typed as returning String?, so passing its result straight into the non-null parameters firstName, lastName, street and city fails to type-check. The optional fields like streetNumber, streetPrefix, postcode, regionName and additionalInformation are nullable, so they accept the nullable result as they are. I could make the four required fields nullable, but that would spread null checks through every caller and weaken the model. The writer probably always writes real values for these, so asserting non-null with !! at read time matches the existing contract. A corrupt parcel would then throw a NullPointerException instead of quietly building a broken address. That is acceptable.

The read order must stay exactly as it is. Other creators in the project probably need the same fix and should be checked. A test should write a full address to a Parcel, read it back, and check that the result equals the original.